The street-zone detail loader calls data-access methods on `appConfig` whose names (`isCached`, `download`, `getStreetZones`, `getStreetZone`) no longer match the shared configuration object's API. Every other loader goes through one freshness check and one load call. This loader should use the same calls for type 190, so it compiles and behaves like its siblings. The zone detail screen depends on it.

Right now this task checks `isCached(190, currentCity)`. On a miss it calls `download(190, currentCity, activity)` and then reads with `getStreetZones` and `getStreetZone`. It does this twice: once to fill the zone maps and once to read the single zone by `zoneId`. The sibling loaders are being moved to one vocabulary. That is `isFresh` for the check and `loadType` for the fetch. The readers for type 190 in the list task become `getParkingZones` and `getParkingZoneStreets`. So this task should use `isFresh`, `loadType`, `getParkingZones` for the maps and `getParkingZoneStreet` for the single zone. The single-zone reader probably sits next to the plural one used by the list task.

I am keeping the structure as it is: both blocks, the repeated check, and the same code 190 in the check and the load. That way this change stays a pure rename. The duplicate check could be merged, but that is a separate cleanup. The unknown-zone path, which closes the screen, is not touched. A test should pin down two things. First, a cache miss loads type 190 before reading. Second, a known `zoneId` gives back a non-null zone. The remaining callers in files not covered here still need a look.